The activity-tracking service miscounts in two ways. Distance covered before the activity type is known gets credited as CO2 savings as if it were driving. The walking, running and bicycling counters are whole numbers, so fractional amounts added to them are lost. Also, the alarm sound resources are never freed when the service stops. Savings should reflect only recognised activities, counters should keep fractional values, and the service should clean up its sound resources on shutdown.

Today the CO2 savings branch treats any action type up to ACTION_TYPE_BICYCLING as a full-saving activity, and everything else falls into the else branch and is credited carGramPerMeter minus otherGramPerMeter. If ACTION_TYPE_NONE compares at or below bicycling, an unknown activity gets the full car emission. If it compares above, it gets the driving difference. Either way it earns savings it should not. I'm excluding ACTION_TYPE_NONE from both branches explicitly, so an unknown activity adds nothing. That avoids relying on where NONE falls in the numeric order of the constants.

The walking, running and bicycling counters are long. Any fractional increment is truncated, so I'm making them double. Every place that reads these counters needs checking: formatting, broadcasting, persisting, or passing them to methods that expect a long. Those call sites probably need adjusting too. In onDestroy the service stops alarmStream but never releases the soundPool. I'm adding a release call right after the stop.

Tests should confirm three things: co2_save stays unchanged while the type is NONE, the counters keep fractional values, and both eco and non-eco driving still add the difference.